In the nearby-navigation presenter, the field that holds the subscription for the navigation history request is named as if it belonged to speech. That misleads anyone reading or changing the history-loading code. The field should be named after what it tracks, and the explanatory comment should match. Behaviour must stay exactly the same.

In `loadNavigationHistory`, the presenter calls `ApiClient.getInstance().getNavigationHistory` with an anonymous `Observer`. `onSubscribe` stores the `Disposable` it receives in `speechDisposable`, and `onComplete` checks that field before calling `dispose()` on it. Nothing in this flow relates to speech. The name probably dates from code that was copied over. The comment above the call also refers to the field by that name, so it repeats the confusion.

I am going to rename the field to `historyDisposable` and update every reference: the declaration, the assignment in `onSubscribe`, the null and disposal check and `dispose()` call in `onComplete`, and the comment. I am not folding it into the existing `subscriptions` `CompositeDisposable` or changing the condition in `onComplete`. Either would change behaviour, and this task is only about naming. The rename is private to the class, but I still need to search the rest of the presenter for any other use of `speechDisposable`, for example in a detach or cleanup method, so none is left behind. A clean compile confirms that. No new test is needed, because existing behaviour should be unchanged.